The cover scene, like several other game scenes, refers to the game engine through short names that say nothing: it implements `org.anddev.andengine.d.c.b_2.b_3` and calls methods such as `bH`, `bI`, `a` and `d`. Nobody can tell from reading it what it registers, binds or draws, and that makes every change risky. The scene should name the engine's real, descriptive classes, methods and constants instead, such as the scene touch listener, the bitmap texture atlas and the sprite background. Behaviour must stay exactly the same.

The cover scene builds a 1024x512 texture for the buttons and a plist atlas for the button pictures. It picks the background image and button pictures by `GameContext.getFontMode()`. It places the background sprite at (0, 0), creates the buttons, and binds touch handling to the start, music and sound buttons only. It also registers itself as its own scene touch listener, and that handler returns true for every event. All of this is written against engine names like `org.anddev.andengine.f.c.a.a.a_2`, `org.anddev.andengine.d.e.c_2` and the constant `org.anddev.andengine.f.c.d_2.aCc`. Calls such as `this.a(this)` and `this.d(this.startButton)` give no hint of their purpose. The only way to tell what they do is to work out which engine member each one is.

That is the real problem: the code works, but it cannot be read. I want each reference to use the engine's own descriptive name, so the scene implements `Scene.IOnSceneTouchListener` and the handler becomes `onSceneTouchEvent(Scene, TouchEvent)`. The constructor calls turn into `setTouchAreaBindingEnabled` and `setOnSceneTouchListenerBindingEnabled`. The texture becomes a `BitmapTextureAtlas` created with `TextureOptions.NEAREST_PREMULTIPLYALPHA`. The background region comes from `BitmapTextureAtlasTextureRegionFactory.createFromAsset` and is wrapped in a `Sprite` inside a `SpriteBackground`. The buttons are bound with `registerTouchArea`. I keep the fully qualified style the file already uses rather than adding imports. That way each reference changes in place, and the other scenes being converted the same way stay consistent with this one.

The part that needs care is the overloaded `a`. In `registerListeners`, `this.a(this)` passes the scene as a touch listener, so it has to become `setOnSceneTouchListener(this)`. In `createButtons`, `this.a(backgroundLayer)` passes a background, so it has to become `setBackground(backgroundLayer)`. Mixing these up would still compile in some forms and would quietly break touch or drawing. The texture option is similar: `aCc` has to map to the option the engine really uses under that name, here `NEAREST_PREMULTIPLYALPHA`, or the filtering and alpha of the cover image change. The two calls in the constructor must also map to the right methods and not be swapped.

The cover scene cannot move alone. `UnitSelectScene`, `ShopScene` and `EvolveScene` get the same treatment. Those cover fonts, modifiers such as `SequenceEntityModifier`, `AlphaModifier` and `LoopEntityModifier`, `Rectangle`, `AnimatedSprite` and `ChangeableText`. `this.textures` becomes an `ArrayList<BitmapTextureAtlas>`, and `buttonAtlas`, a `PlistTexture`, is added to it. So the field's declaration in `GameScene` and the `PlistTexture` type probably have to agree with that element type, and both still need a look. Any remaining scenes or helpers that use the short names, like `ComposedAnimatedButton`, `PlistTextureRegionFactory` and `switchTextures`, probably need the same pass so everything resolves against one set of names.

The comments stay accurate under the new names. The background still sits at (0, 0) in the 1024x512 texture. The start button is still centred on the 800-wide screen. The arrays are still indexed by a font mode of 0, 1 or 2. Only the three named buttons are registered as touch areas, and the more and help buttons stay unbound as before.

A test should mainly confirm that the project compiles against the engine's named API, and that the cover scene behaves as it did. It should check that the scene is its own touch listener and consumes every touch, and that touch-area and listener binding are both enabled. It should check that exactly the start, music and sound buttons are registered touch areas, and that the background is a sprite background drawn from the cover image for the current font mode. A quick visual check of the cover image would catch a wrong texture option.